SnackbarMessageView resolves its padding dimensions through opaque references: `cf0.a_2.f_2.T`/`.S` and a `ResourceIds` holder. Nobody can tell which Material snackbar dimens those point to. They also break whenever the resource mapping changes. I want the view to name the real Material snackbar padding resources and our core module's own dimen, so the code is readable and stays correct across library updates.

Right now the view reads two pixel sizes from fields whose names (`cf0.a_2.f_2.T` and `S`) are unclear. I'm fairly sure they are the Material snackbar vertical paddings: `defaultPadding` is the two-line variant and `paddingDelta` is the single-line one. That matches how the rest of the class uses them. The collapsed padding comes from `ResourceIds.dimen.snackbar_vertical_padding` through `getDimensionPixelOffset`. Per its comment, that call truncates and may return 0, and I'm keeping that behaviour. The fix is to point at `com.google.android.material.R.dimen.design_snackbar_padding_vertical_2lines` and `design_snackbar_padding_vertical` by their full names, and to use the core module's generated `R` class in place of `ResourceIds`.

I'm fully qualifying the Material `R` instead of importing it. The file will also import `com.lanrilor.pelmetra.core.R`, and two classes both named `R` would clash. The `PrivateResource` suppressions stay, since the design_* dimens are private to Material. Other files that reference `ResourceIds` or the `cf0` names probably need the same treatment, and I still need to check whether `ResourceIds` can go away. A test should confirm that an inflated snackbar still uses the collapsed padding and that the resolved values equal the named Material dimens.